Screens still read the current alarm object, the user phone and similar session state through the old AppState holder. Another model now holds this state, so the two can disagree. RateTaskActivity and the other callers should read from that single source, so every screen sees the same selected object.

RateTaskActivity checks whether objectNumber or centerId is missing. If either is, it replaces both: objectNumber comes from AppState.getCurrentObject()!!.number and centerId from AppLogger.getCenterId(). The trouble is that AppState duplicates session state that DataModel also keeps, so this screen and others can act on different objects. I am moving every caller to DataModel, mostly to DataModel.selectedObject. The other screens change the same way, some reading security_center_id and number straight off the selected object, and the AppState import goes away. I am not adding a compatibility shim on AppState, because that would keep two readers of the same state alive.

The behaviour stays the same where it matters. The !! still throws if no object is selected, and the centerId fallback still comes from AppLogger. A test should check that, with a selected object set in DataModel, the missing extras fall back to that object's number.